The live voice room view model starts coroutines, compares room ids and swallows per-message failures through short helper classes whose names say nothing about what they do. Calls like `jc6.s(scope, null, block, 3)` or `au2.i(a, b)` cannot be read without chasing each helper, and the trailing numeric arguments are unexplained. The same helpers appear across neighbouring classes, which are being moved to the standard Kotlin and kotlinx.coroutines APIs. This class should express the same behaviour through those standard APIs, so the IM routing code can be read and maintained directly. Runtime behaviour must not change.

Today the class leans on a handful of helpers with unclear names. `jc6.s` launches a coroutine on a scope such as `gc2.a(scheduler)` or `ViewModelKt.getViewModelScope(this)`. `au2.i` is the equality check that gates most room-scoped IM handlers: level-ups, invite-to-link, kickout, lucky gifts and the three SVIP out-tip cases. `zt2.k(th)` sits in every catch block, and its return value is dropped. `vx0` is the declared type of the view model scope in the volume-indication path. Neighbouring classes such as `TaskRunner`, `SwitchLambda` and `SwitchSuspendLambda` already use `Function0`, `Unit`, `CoroutineScope`, `BuildersKt.launch` and `EmptyCoroutineContext`. So the clear move here is to use the same standard names, so that one vocabulary runs through the codebase.

The helper calls have to be read carefully, because the trailing integer matters. Most launch sites pass `null` for the context and `3` at the end. The volume-indication site passes `r71.a` as the context and `2` at the end. My reading is that the last argument is probably a default-argument bitmask. 3 leaves both context and start at their defaults, and 2 leaves only start at its default, so the explicit dispatcher is honoured. The faithful translation is then `BuildersKt.launch` with all four arguments spelled out. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`, and in the volume case I keep `r71.a`. `CoroutineStart.DEFAULT` goes in everywhere. I prefer this to adding a small wrapper of my own, because a wrapper would just rebuild the opaque helper under a new name.

For the comparisons, `Intrinsics.areEqual` is null-tolerant object equality, which is what the room-id checks need. `getRoomId()` or the IM's room id may be null, and a plain `.equals` call on the left operand could throw. I keep every negation exactly as it is: the level-up and kickout handlers `break` on a mismatch, and the invite, lucky-gift and SVIP handlers act on a match. The mysterious-man check stays `!areEqual(getMysteriousMan(), Boolean.FALSE)`. Only an explicit FALSE takes the direct car-animation path, and a null flag still falls through to the enter-show branch.

In the catch blocks, `ResultKt.createFailure(th)` only builds a failure value that is then discarded. The effect stays the same: a malformed IM payload is swallowed and the switch breaks out. I am not changing that error-handling policy here.

A few spots look odd but are left alone. The `secondaryJob` launch is immediately followed by `.start()`. With `CoroutineStart.DEFAULT` the job is already started, so the extra call should be a no-op, just as it presumably was before. The local `p81 dispatcher = jd1.a` lines are unused. I leave both so that this stays a pure naming change. I also need the imports for `CoroutineScope`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Intrinsics` and `ResultKt`. Any remaining uses of the old helpers elsewhere in the project still need a look as part of the same sweep.

Tests should pin down behaviour that the renaming must not touch. Each room-scoped IM should be handled only when its room id equals the current room, including when one side is null. The music-list, enter-room and jobHolder paths should each launch exactly one coroutine. The fifth volume indication should launch on `r71.a` and reset `applyMicCount` to 0. A payload that throws during parsing should be swallowed without stopping later messages.